When a notification action fires and the device is offline, or the matches request returns an error or an empty body, the receiver carries on after sending the user to the splash screen. It should stop there, so the action never runs on stale or missing data and never crashes.

Today the receiver checks NetworkChecker.isNetworkAvailable and calls openSplashScreen when there is no network, but nothing stops it afterwards. It still goes on to build and enqueue the matches call. Inside onResponse it reads response.body().getObject() without checking anything, so an HTTP error or an empty body probably ends in a NullPointerException. In the offline case the request is probably going to fail anyway, and the splash screen might open twice. The fix is to return right after openSplashScreen in the offline branch. In onResponse, before touching the body, I treat an unsuccessful response or a null body the same way: open the splash screen and return.

I am reusing openSplashScreen rather than adding new error handling, because the offline path already treats it as the fallback. I am not changing the index or routeMatchAction logic. I still need to check whether getObject() can return null and whether onFailure already falls back. Tests should cover three cases: offline means no call is enqueued, a non-2xx response opens the splash screen without routing, and a null body does the same.